In the Temp applet, the field holding the horizontal scrollbar is named as if it did the Celsius-to-Fahrenheit conversion, yet it is only the input widget. The conversion actually happens in the adjustment callback. Anyone reading init or the callback is misled about what the field holds. The field should have a name that plainly says it is the temperature scrollbar, with no change to the applet's behaviour or layout.

Right now the applet keeps a private Scrollbar field called tempConversion. In init it is built as horizontal with start value 0, a visible amount of 1, and bounds min to max + 1. The applet registers itself as its AdjustmentListener and sets the block increment to 1, then adds it above the tempText field in a 2-by-1 GridLayout. In adjustmentValueChanged the code reads its value as a float and writes the Celsius and Fahrenheit text into tempText. The conversion is that arithmetic in the callback, not the scrollbar itself. So the name suggests the wrong thing, and it also doesn't pair with tempText, which is named after the widget it holds.

I'm renaming the field to tempScrollbar so it matches the tempText pattern. It is private, so the change stays inside this class. Every use must be updated together: the declaration, the construction, the listener registration, the setBlockIncrement call, the add call, and the getValue read in the callback. If any one is missed, the class won't compile, so the compiler catches leftovers. Other files shouldn't need changes because the field isn't visible outside the class, but a quick search for the old name is cheap.

Nothing about behaviour changes. The constructor arguments, the listener, the layout and the output text all stay as they are. A test, if there is one, only needs to confirm that moving the scrollbar still produces the same Celsius/Fahrenheit string as before.